The single-point result screen always shows raw "lat, lon" coordinates, whatever coordinate format the user picked in preferences. If the user chose the N/S E/W format, the result should show the coordinates in that format. That keeps the display consistent with the point lists and with what gets copied.

In ResultScreen.point the coordinates string is built by hand as point.getLat() + ", " + point.getLon() when hasCoordinates(point) is true, and null otherwise. That string goes into ConvertedPoint or ConvertedPosition. Nothing consults the coordinate format preference. The other screens that list points are being switched to the preference, so this would be the one spot still ignoring it. Rather than branch on the format here, I'll call CoordinateFormat.chosen(activity).format(point). I get the activity from the ViewComposer that is passed in as composer. format already returns null when the point lacks coordinates, so the ConvertedPosition path keeps receiving null, as it does now. The hasCoordinates checks that pick the result type and dispatcher kind (8 or 10) stay as they are.

One thing to watch is that DEC output now comes from Composables.describe. That probably matches the old "lat, lon" text, but I should confirm it. A test should choose NSWE_DEC in preferences, share a single point, and check that the geoShareConversionPoint text reads with N/S and E/W markers.